In the drive station screen, refreshing the data can show a different model than the tab the user has selected. Switching tabs picks the model by id, but a reload picks it by list position, so the two match only when the server returns models in tab order. After every reload, the checked tab should always show its own model, whatever order the server uses.

Right now `index` holds the checked tab's position, from 0 to 6. The tab listener finds the model by id, but `handleDrive` calls `initHighway(modelMDLs.get(index))` and treats `index` as a position in the server's list. If the server reorders the models or leaves one out, the reload draws the wrong model. If the list is no longer than `index`, nothing is redrawn and the old rows stay on screen.

I'll add a fixed table of tab ids (a1, a2, a3, a4, b1, b2, b4) that follows the tab order. `handleDrive` will look up `TAB_MODEL_IDS[index]` through the existing `getModeById`, the same lookup the listener probably uses. I'm choosing this over sorting `modelMDLs`, because sorting still breaks when a model is missing. I need to confirm that these ids match the listener's ids exactly. If the lookup finds nothing, the view stays stale, the same as the current empty-list behaviour, and the comments have to say so. A test should feed in a list out of tab order and check that the selected tab's model gets drawn, and should also feed in a list missing that id and check that nothing is drawn.